Several payment calls still send the user's payment password as a URL query parameter: setting the pay password, withdrawing, paying a goods order, paying a today-goods order and paying for points-mall goods. It then shows up in every logged request URL. The password should travel in the request body instead. The tests for those flows should prove it never appears in a URL.

In the API interfaces, the five endpoints declare the password as a `@Query` parameter, so Retrofit appends it to the URL. I will move only the password into a form field: mark each method `@FormUrlEncoded` and switch that parameter to `@Field`. The other parameters stay as queries, so the server-side parameter names are untouched. To prove it, I can use what `TestServer.requestCode` already does. It swaps `System.out` for a buffer while the call runs and reads the code from what the in-process server printed. I'll lift that capture into a general `console(Runnable)` that restores the real stream in a `finally` and returns the text. `requestCode` then captures its output with a one-line use of it.

On top of that, `assertPasswordNotInUrl(path, steps)` runs the steps and fails with the whole log unless it contains "POST /" plus the path plus "?" and contains no "password=" at all. Requiring the "?" works because the remaining query parameters keep a query string on these URLs. It also confirms the request really happened during the capture. Requests are asynchronous, so each test must do its waiting inside the block. Otherwise the request may log after output is restored. In SureOrderTest that means waiting for the screen to finish, or for the next started activity, inside the block. Whether the server ever logs bodies, which would also trip the "password=" check, still needs a look.